The day and custom time fragments carry a "Service" prefix that the week fragment does not, so the three time-mode screens read inconsistently wherever they are used. They should follow one naming pattern, without any change in behaviour, so the code is easier to follow and maintain.

Right now TimeSelectActivity declares and builds ServiceDayTimeFragment and ServiceCustomTimeFragment next to a plain WeekTimeFragment. TimeSettingActivity does the same in its pageClasses array and in setupPagers. That array has to stay in the same order as tabTitles and the fragments list: day, week, custom. I plan to rename the two fragment classes so they sit alongside WeekTimeFragment, and then update every reference to them. I could keep thin subclasses or aliases under the old names, but that would leave two names for one screen, so a clean rename is better.

While I'm in TimeSettingActivity, the click handler posts CreateSecondTimeSetEvent through a method called c on EventBus. That name is unclear, and the intent is the normal post, so I'll use post there. The fragment class files themselves also change. Subscribers, layouts and any reflection on the old class names still need a look. A test should check that pageClasses and the fragments list keep the same order, and that the event index still reaches the matching fragment.